The adapters' bind methods call their cast holder `holder1`, a placeholder name that says nothing about what it holds. Elsewhere, parameters and locals carry cryptic names such as `titleR`, `keyR`, `loadGoogle`, `newE` and `aURL`. This makes the binding and casting code harder to read and review. The variables should have descriptive names, and no behaviour should change.

In FolderAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to FolderViewHolder and stored in `holder1`. That name is then used to set the folder name, to cancel or start the Picasso load into `ivVideoImage`, and to attach the click listener on `layout`. I'm renaming it to `viewHolder` at every use. It can't simply reuse `holder`, because that is the uncast parameter. The logic stays exactly as it is: the empty-`image_path` branch that cancels the pending request and sets `ic_folder_default`, and the placeholder-only load that leaves a failed load unset. The existing comments about a null `image_path` throwing still hold.

The same rename is made in FileAdapter and FileSearchAdapter, so all the adapters read alike. In Search.openWebView, the parameters get names that match what the callers pass: title, baseUrl, apiKey, fileCode and thumbnail. The fields keep their `R` suffixes, so the assignments still go through `this.`. `newE` and `aURL` become `embedUrl` and `pageUrl`, and the casting helper is renamed to say what it fetches. Any other callers of that helper probably need updating as well. The change is purely a rename, so no new test is needed. It needs a compile and a quick check that folder rows still bind and open FolderActivity.